The Robolectric UI tests drive the trading app through a shared helper that opens the trading UI and taps menu rows. Several screens ask the user to pick an item from a choice dialog, for example the calendar period on the products screen's Requests tab. Today a test has no way to answer that dialog, so flows behind it cannot be exercised. Tests need a simple way to tap the row of the most recently shown choice dialog whose text matches a given label, and to fail clearly if no row reads that label.

The helper class today can open the trading UI and tap a menu entry. It does that by creating and binding a view holder from the menu adapter and clicking its item view. Nothing handles the choice dialogs that the app builds (DialogManager.createChoiceItem), and those list their items in a RecyclerView with the id rvItems. The new products test taps the Requests tab's calendar button and then has to pick CalendarPeriod.LAST_WEEK by its text, so I need a helper that works on whatever dialog was shown last. Robolectric's ShadowDialog.getLatestDialog gives me that dialog.

Inside a dialog under Robolectric the RecyclerView is probably never laid out, so findViewHolderForAdapterPosition would return null. I could reuse the menu approach of building view holders by hand from the adapter, but clicking a detached holder may not fire the dialog's listener the way a real row does. So I measure the list with exact specs, 1080 wide and 20000 tall, and lay it out at that size. With that much height every item gets a real, attached holder. Then I walk positions 0 through getItemCount minus one. I also don't know which child of a row holds the label, so I search the row's view tree recursively for a TextView whose text equals the wanted string exactly, and I click the row itself. If no row matches I throw an AssertionError that names the missing choice, so a wrong label fails loudly and doesn't pass silently.

One thing to keep in mind: a list longer than the 20000 height would leave holders unbound, and findViewHolderForAdapterPosition would then return null. The products test is where this gets checked. It picks the last-week period and should see the pending request listed and then cancelled. That only works if the tap really reaches the dialog's click handler. The new imports are View, ViewGroup, TextView, R and ShadowDialog.